The panda topic screen reads poorly. Its view lookups carry casts that the compiler no longer needs. Its panda reactions go through a helper whose name suggests it plays a voice. At these call sites it only gets a GIF resource, an image view and an end callback. Anyone reading the correct-answer and wrong-answer flows could expect audio that isn't there. This screen should get the same tidy-up the other topic activities are getting. Behaviour must not change: the same animations in the same order, ending on the idle happy panda.

Right now `initViews` and the later setup code cast the results of `findViewById` to `RelativeLayout` and `ImageView` for `resultLayout`, `titleImage`, `scoreImage` and `gifImage`. Other lookups in the same method already assign without a cast, such as `dismissButton`, `nextButton` and `optionsRecycler`. The casted lines are leftovers that make the method look inconsistent. Since `findViewById` is generic, the target field's type fixes the return type, so dropping the casts changes nothing at runtime.

The more important part is the animation helper. On a correct answer the activity calls `DeviceUtils.playVoiceWithAnimation` with `anim_panda_correct`, then loads `panda_happy` in the callback. On a wrong answer it plays `anim_panda_wrong`, then `anim_panda_dance`, and finally goes back to `panda_happy`. None of these calls passes anything audio-related. What they depend on is that the GIF plays once and then fires `AnimationEndCallback.onAnimationEnd`. The name "playVoiceWithAnimation" describes something else, and that is the confusion I want to remove.

I'm renaming the helper to `playGifOnce` rather than adding a wrapper next to the old name. Two names for one behaviour would keep the misleading one alive. I'm also not inlining the Glide logic into the activity, because the once-then-callback mechanics belong in `DeviceUtils`, and the nested wrong/dance chain is readable only because each step is a single call. That means `DeviceUtils` itself has to expose the method under the new name. Any other callers of the old name still need a look, since they will stop compiling until they are updated. The sibling activities getting the same cleanup, like `TopicJudgeActivity` and `TopicLinkActivity`, are probably worth checking. The `AnimationEndCallback` interface keeps its name, so the anonymous classes at these call sites stay as they are.

For edge cases, the chaining order must not change. The wrong branch still nests the dance call inside the wrong-reaction callback, and the happy loop inside the dance callback. The correct branch still starts the scale-down animators before the GIF. Removing the casts is only safe if each field is declared with the matching view type. If `resultLayout` or `gifImage` were declared as a broader type, inference would just give that type, which is still fine for how they are used here, such as `setOnClickListener` and passing to Glide.

A test, most likely an instrumented one given the Glide and animator dependence, should fix the sequence of resources loaded into `gifImage`. A correct answer should go from `anim_panda_correct` to `panda_happy`. A wrong answer should go from `anim_panda_wrong` to `anim_panda_dance` to `panda_happy`. At startup `gifImage` should show `panda_happy`. Beyond that, a clean compile of every caller of the renamed helper is the main check.